Bulk-uploading approved apps as a multipart XML file (the way curl -F 'apps=@apps.xml;type=application/xml' sends it) does not reliably create new apps or update existing ones. When the file lists an app that already exists alongside a new one, values from one app can bleed into the next, and whether an app is found as existing is unreliable. The upload should update each listed app that exists, matched by appId and osType, and create each one that does not, leaving exactly the apps listed.

In the bulk create path of ApprovedAppsResource, the loop over appList fetches uriInfo.getQueryParameters(false) for every app and calls add() for appId, osType, name, signature and version. That map is one map for the whole request, so add() appends, and by the second app each key holds a list with the previous app's values still in it. That map is then passed to appsDao.findApprovedApps to decide whether the app exists. This lookup works off accumulated, multi-valued filters rather than the one app in hand, so it can miss an existing app or match the wrong one.

I'll switch to putSingle so each app's values replace the previous app's. For the existence check I'd rather not rely on findApprovedApps with filter semantics at all. I'll use appsDao.getApplication(appId, osType, formData), the same read the single-app endpoint uses. When nothing is there it throws ApprovedAppsDaoException with ERR_NO_RECORD_EXIST. I catch only that code, leave the list empty and go on to create. Any other error code is rethrown so real failures still surface. The empty-list versus non-empty branch that chooses create or update stays as it is. ArrayList has to be available in the file.

The test should use a real multipart body. First it creates com.example.kept with name Kept. Then it posts a file holding kept renamed to "Kept Again" plus a new com.example.added with appVersion 2.0. It should assert HTTP 200 and code 200, that kept's name is updated, and that added has name Added and version 2.0. It should also check that totalRecords is exactly 2, so no duplicate is created for the existing app. Cleanup deletes both apps.